Multi-column (join) indexes registered with addJoinIndex are never actually created in the database. Only single-column indexes come out of execIndexSql. Queries filtering on column combinations get no index support. Composite indexes should be created alongside the single-column ones.

Right now createIndexSql in IndexHelper walks each IndexElement and emits "Create index … on table(column)" only for the single-column entries. Whatever addJoinIndex records, probably in the element's indexJoinColumnMap of name to String[], is never turned into SQL. So execIndexSql silently skips join indexes. Rather than adding a separate builder or exec path, I'll add a second loop in the same method over indexJoinColumnMap. It emits the same statement form, with the columns comma-joined through TextUtils.join. That keeps every statement in the one transaction execIndexSql already uses. Column order follows the array, which matters for a composite index. An empty array would produce invalid SQL, and that probably needs a look at where arrays are accepted. I'll also update the comments that say only single-column indexes are handled.

The test should add a join index on T_Attachment over FileName and FileSize next to the existing single index. It should then check that PRAGMA index_info reports two columns for it, while the single index still reports one.